The shared bean utilities in EBeanUtilities can't measure a string's width in a given font with a style and per-character spacing. They also can't draw a string from its top-left corner aligned left, centred or right. Callers that need to lay out and paint labels have nothing to use, so these two helpers are wanted next to the existing placement and width code.

EBeanUtilities already has stringWidth(Component, Font, String), but it needs a component to get font metrics from. Some callers have no component at hand, and some want a bold or italic variant or extra spacing per character. I'll add getTextWidth. It returns 0 for null text and derives the styled font only when style is nonzero and a font is given. It gets metrics from a 1x1 BufferedImage's Graphics and falls back to UIConstants.FONT when f is null. The Graphics is disposed afterwards. Spacing is added once per character, so spacing times the length is added to the measured width.

For painting I'll add paintText. Callers think in top-left coordinates, so it adds the font ascent to y before calling drawString. Alignment 1 centres the text on x, 2 right-aligns it to end at x, and anything else left-aligns. Null text does nothing, and a null font keeps the Graphics' current font. A test should check null text in both methods, check that spacing adds exactly spacing times the length, and check the x offsets for each align value.